The overridden callbacks in ImageWorker$BitmapWorkerTask take a parameter vaguely named "object", which hides what each one receives. The names should say what the value is: the task's params in doInBackground, and the decoded result in onPostExecute and onCancelled. Behavior must not change.

Right now doInBackground, onPostExecute and onCancelled each take a parameter called "object". doInBackground passes it on to decodeBitmap. The other two cast it to BitmapDrawable and pass it to deliverBitmap or onBitmapCancelled. The generic name says nothing about the role of the value. That matters most in the raw, untyped AsyncTask subclass, where the signatures themselves don't say what flows through. Renaming to "params" for doInBackground and "result" for the two post-execution callbacks matches the decodeBitmap and onBitmapCancelled parameters just below.

This is a pure rename of method parameters. Java overriding ignores parameter names, so the @Override bindings, the casts and the delegation stay exactly as they are. I considered making the class generic to drop the casts, but that is a broader change than a naming cleanup. The same vague naming appears in AudioTrackTask.feed, which should become "data". No test can observe a parameter rename, so compiling and running existing behavior is enough.